The Aztec writer test builds its reference symbol with a hard-coded error-correction percentage of 33 and calls it by the terse name `m`. If the encoder's default percentage ever changes, the reference will quietly disagree with what the writer produces, and the test will fail for the wrong reason. The test should follow the encoder's default, and the reference matrix should have a name that says what it is.

The `symbol` helper in the writer test calls `Encoder.encode(bytes, 33, layers)` and builds the expected matrix from it. The writer under test is assumed to use the encoder's default EC level, but the test repeats the number instead of referring to it. Since the encoder exposes `Encoder.DEFAULT_EC_PERCENT`, I'll pass that in the helper. The comparison then stays right by construction, and a reader can see that the test uses the default on purpose rather than a level picked for that test. It is probably worth checking that the writer really uses that same constant when no hint is given; otherwise the test would hide a mismatch instead of tying the two together.

While I'm here I'm renaming `m` in `scalesModulesAndCentersSymbol` to `expected`. That makes the per-module asserts easier to read, since each one compares an expected module against the scaled output at offsets (12 + 5c, 2 + 5r) and (16 + 5c, 6 + 5r). What the test checks stays the same: a 15×15 symbol for "hello", a 100×80 output, scale 5 and the stated padding. Only the way the expected symbol is produced and named changes.